The download manager's queue field is called "current" even though it holds the items still waiting to be processed. This misleads readers of the completion handling in the command handler. It should get a name that says what it holds, everywhere it is used, with no change in behaviour.

In the import completion path, the handler uses manager.currentQueue in two places. When the result has code 70, it clears the whole queue, notifies the result for importItem.file and returns. Otherwise it reads the queue's items.size() to decide whether the run is finished, and treats the head as the finished item that is removed under the queue lock. Both uses treat the queue as work still waiting. The name "current" suggests a single active item or a snapshot, so someone could easily think clearing it on code 70 only drops the in-flight entry.

I am renaming the field to pendingQueue instead of adding a comment, because the name is read at every call site. This is a pure rename. The declaration in the manager and every other reference probably need updating in the same change, and it is worth searching for reflective or string-based access. No test needs new behaviour. The existing tests should still show that code 70 empties the remaining queue and that the finished check still sees the head item.